Callbacks and composable lambdas in the editor return the unit value through an unclear alias, `s6.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The wanted outcome is for every such return to use `kotlin.Unit.INSTANCE` directly, so readers can see what is returned and the code stops depending on the alias.

EditorSelectionHandler's invoke switches on its case. It handles the sticker addition, the float value, the font (S0.k_2) and the default style Integer. Each branch updates its states and then returns `s6.z_2.a`. That name is unclear, but since this class implements Function1<Object, Object>, the value is almost certainly the unit singleton. Spelling out `kotlin.Unit.INSTANCE` makes the intent plain. I won't restructure the branches. The state updates stay exactly as they are, including thirdState being set to false even when no sticker was updated. Only the returned reference changes.

The same alias shows up across many lambdas: ToastTrimmer, the composable content classes, the gesture handlers, and ScreenTrackingAction, which also types a local as `s6.z_2`. All of them need the same replacement, including that local's declared type. The gesture handlers still return the COROUTINE_SUSPENDED marker first, so that check stays. A project-wide search for `s6.z_2` still needs to confirm nothing else refers to it. The build should compile cleanly, and a test can assert that each handler's invoke returns `kotlin.Unit.INSTANCE`.